The login screen no longer builds against the current APIs of the classes it relies on: the SDK manager, the login view model, the quick-login and video views, the system-UI configuration, the user session, config, and main-screen navigation. While bringing it up to date, the third-party login callbacks also need fixing. Today a successful sign-in shows a toast and resets the buttons, and a failure is the path that logs the user in. Success should complete the login and failure should report the error. Without this, the app's main entry screen neither compiles nor behaves correctly.

The login activity calls many collaborators through forms they no longer offer. It calls cloudLogout directly on SDKManager, observes loginBeanLiveData on the view model, and overrides onAccountLoadedStart for the quick-login listener. The video and quick-login views are driven through short methods whose meaning is unclear: r for setup, o, n and m in the lifecycle. The system-UI configuration is written with isApplyStatusBarWindowInsets, darkness is set with setDark(false), and login state is read as a SimpleUser.isLoggedIn property. isAlive is called as a function, safe domains come from ConfigUtil.getSafeDomains(), and navigation uses MainActivity.start.

The sibling activities point to where these APIs have gone. MainActivity now goes through SDKManager.instance and calls SimpleUser.isLoggedIn() as a function. It sets applyStatusBarWindowInsets as a property and assigns isDark directly. The base activity reads ConfigUtil.safeDomains as a property. So I make each call here match: SDKManager.instance.cloudLogout(), viewModel.liveData, onQuickLoginStart, isDark = false, isAlive as a property, and MainActivity.startWithAction for both the 1 and 2 initialize branches. On the video view, setup becomes setVideo(R.raw.login_video, true) and the lifecycle becomes resumePlayback in onResume, pausePlayback in onPause and release in onDestroy. quickLoginView is started with bindData, still only when DeviceAccountManager.hasAccounts() is true. I am mapping names to calls, not changing what any of them do.

The OnOtherLoginListener object is where behaviour actually changes. Right now onLoginSuccess shows a toast with channelCode, re-enables the buttons and hides loading. onLoginFailure logs "loginWithOther.result received", shows loading and calls viewModel.login with the result. The bodies are clearly right and the labels are wrong. I could leave the labels and hope the manager calls them backwards too, but the listener contract is what counts. So I keep each body and put it under the matching callback: failure toasts and resets, success shows loading and logs in. The interface now declares both parameters as String?, so the overrides take nullable strings. Probably the view model's login already accepts a nullable result; I need to confirm that, or decide whether a null result on success should count as failure. Toaster.show with a null message also needs a check.

A few things I leave alone on purpose. The ban dialog still goes through MaterialDialogFactory's p(null, banMsg, null), and the guards around it are unchanged apart from isAlive. navigateAfterLogin still runs at most once through the initialized flag. It still only replaces ApiSettings hosts when safeDomains is non-null. The server-config callback still only navigates while the activity is alive. onNewIntent still re-reads only extra_source, and calls setupLoginVideo only when the user is not logged in.

Other files move with this one: MainActivity gains startWithAction, the view model exposes liveData, the quick-login listener renames its start callback, and the video view gets readable lifecycle names. Those have to land together or this screen will not compile. I also need to search for other implementers of OnOtherLoginListener that may have the same swapped labels.

A test should pin down the third-party flow. A failure callback must show the toast, re-enable the buttons and hide loading without calling viewModel.login. A success callback must show loading and pass loginType and the result to viewModel.login. It is also worth checking that a null liveData value re-enables the buttons and a non-null one re-runs routing. Finally, a lifecycle test should check that resume, pause and destroy reach the video view's resume, pause and release.